In the presenter that sends the profile update and the call-back request, the Rx chains call methods named `b` and `E`. These names are unclear, so nobody can tell what the chain does. The calls should read as ordinary RxJava scheduling and subscription, with the same behaviour, so the presenters are easy to maintain.

Both chains here, `updateUserInfo("", profile)` and `makeCallRequest(commitId, commitContent, commitType)`, pass `RxUtils.applySchedulers(true, view)` to `b` and the subscriber to `E`. The result is kept as a `Disposable` and added to `rxManager`. From how they are used, `b` probably acts as a transformer hook and `E` as a subscribe that returns its observer. I want the standard `compose` and `subscribeWith`, which say exactly that. I do not want a private helper around the unclear calls, because other presenters use the same pattern and should all read alike.

The other presenters get the same treatment. In `SetUserTypePresenter` the disposable moves from `compositeDisposable` to `rxManager`, and in `SetChargePresenter` `getServiceList` becomes `getServices`, so those names need checking in `DataCenter` and the base presenter. A test should confirm that each request still applies schedulers with the `true` flag, delivers results to the subscriber, and puts its disposable in `rxManager`.